Two upgrade-screen tests in the premium test class repeat the same long setup: open the shop, give the store a card-paid quarterly attendance plan ending on a certain day, launch, hit the staff limit, follow the trial dialog's offer to the upgrade screen, and wait for its three add-ons to show. The copies can drift apart, and writing a third test means copying the block again. I want that path to the upgrade screen written once and shared, taking only the quarter's end date, and both tests to check exactly what they check today.

Today `aPaidPlanLeadsToTheUpgradeScreenWithTheProratedPrice` and `theUpgradeScreenShowsAShorterListOfAddonsWhole` each do the same thing. They call `PremiumShop.open(PHONE, 5)` and then `PaidBilling.paidPlan` with "QUARTERLY", the end date at the start of that day in the system zone as epoch seconds, and `3L`. Then they `launch()`, `addStaff()`, click `getPremiumButton` on `trialDialog()`, await `UpgradeSubscriptionFragment`, and wait until the recycler view has three children. The only real difference is the end date. The first test keeps it in a local `end` because its proration arithmetic needs the quarter's month lengths. The second writes `LocalDate.now().plusDays(60)` inline.

I'll add a helper next to the existing ones, `openUpgradeOfAPaidQuarter(LocalDate end)`. It runs that sequence and returns the fragment once the three add-ons are laid out. Why take the end date as a parameter instead of fixing 60 days inside? Because the prorated-price test has to compute `quarterDays` and the days left from the very same date it paid for. If the helper chose the date itself, the test would have to recompute it, and the two could disagree across midnight. Passing it in keeps a single source of truth in the caller. Returning the fragment still lets each test get `binding.recyclerView` and `subscriptionAdapter` itself, as it does now.

A few details need care. The wait for three children moves into the helper and reads `upgrade.binding.recyclerView`, which is the same view the tests later assign to `addons`, so what gets waited on stays the same. In the prorated test, `end` will now be computed before the shop is opened rather than after. That is harmless, since `paidPlan` was already called with that same date afterwards. The comment explaining the card-paid quarter where staff is not in the plan stays with the prorated test, where it explains the arithmetic. The helper's doc comment will state the same setup briefly. The imports for `ZoneId` and `LocalDate` are still used, so nothing else in the file needs to change.

No new assertions are needed, since this only reshapes setup. What should hold afterwards is that both tests still pass. The prorated test must still match the payroll price it expects for an end date 60 days out. The shorter-list test must still start from three add-ons and show one after `replaceAddons` trims the list. If either fails, the helper has changed the setup, and that is what I'll check against.